A Huawei purchase can crash the channel SDK before the order is delivered. This happens when the HMS analytics instance never initialised. It also happens when a payment result arrives with no pay parameters in memory, for example after the process was recreated while the user was on the Huawei payment page. In both cases the purchase stays unconsumed and the game never receives it. Paid orders should still be delivered and consumed whether analytics is available or the pay parameters are gone. Later purchases should report success normally.

In the ORDER_STATE_SUCCESS branch of the purchase result handling, the code reads dsOrderId and amount straight from mPayParams. It passes the amount to uploadHMSPurchaseEvent and then starts the async delivery. When delivery succeeds, onSucc calls channelPaySuccess with mPayParams. uploadHMSPurchaseEvent and the register-event upload both call mHAInstance directly. If analytics failed to initialise, or mPayParams is null because a recreated process lost it, the first dereference throws. That happens before the inAppPurchaseData is handed to delivery, so the token is never consumed.

I want analytics and pay parameters to be optional for delivery. The order id and amount fall back to "" and 0 when mPayParams is null, so delivery still runs with the purchase data. In onSucc I check mPayParams again and only log a warning when it is null. I do not call channelPaySuccess with null, because probably nothing downstream expects it, and the game has no order to match. The register path skips only the analytics block when mHAInstance is null; commitRegisterToJF still runs. uploadHMSPurchaseEvent returns early. I rule out wrapping everything in a broad try/catch, because it could also hide real delivery failures. Some other path may be what leaves mHAInstance null when HiAnalytics throws at init, and I still need to check that init does not abort on that.

The test should make HiAnalytics init fail and feed a paid result with no pay params. It then asserts the token is consumed. Login must still report 20003. A normal pay afterwards must still produce the 20008 success message for o1.